Returning promotional material to a category whose stock has been fully issued goes wrong. When every unit of a category is dispatched on a ticket and some come back through a RETURN ticket, the per-unit price recorded for the returned quantity is not sensible, because the category holds zero units at that moment. Returns into an emptied category should restock it correctly and log the stock update at the category's known unit price, here 4.0. Stock valuation and update history should stay trustworthy when a category is fully issued.

When a RETURN ticket is verified, TicketUpdateStatus works out the new stock. It takes the current totalunits, adds the returned quantity and derives perunit_price as totalamount divided by totalunits. That per-unit price also becomes the finalprice for the update record. If the category was emptied by a dispatch, totalunits is zero. The division is then floating-point, since totalunits is a double, so it probably yields NaN or Infinity rather than throwing. That value goes into the stock update entry and possibly into later totals.

The fix is to guard the division. When totalunits is above zero, keep the average from totalamount divided by totalunits. Otherwise fall back to the stock's stored finalprice, and to 0 if that is null. I considered rejecting the return or taking a price from the original ticket. Rejecting would block a legitimate flow. The stock row already carries a last known unit price, so using it is the least invasive choice. I still need to check that finalprice holds the unit price (4.0 in the test) after stockIn. If it is a total or some other figure, the fallback is wrong.

The existing test in TicketApiTest stocks 7 and dispatches 6, so it never reaches the zero case. I will stock exactly 6 so the dispatch leaves the category at zero. Then I adjust the expected unit counts: 0 after dispatch, 2 after the first partial return, 6 after the rest. The test should also check that /api/stocks/getallupdatestock has exactly one "+2" entry for the category with perunit_price 4.0. That ties the logged price to the fallback and not to a bad division.